The data-binding classes refer to their layouts through com.garmeto.mbank.AppResources.LayoutIds instead of the standard generated R.layout identifiers. This includes the exchange-rate fragment binding and the bindings for other layouts such as confirmation, credit list, checkable form, text view and action link. Layout ids should come from the same source the rest of the Android toolchain uses. Then inflate and bind resolve the right layout, and the bindings stay consistent with the generated resources. The behaviour of inflate and bind should not otherwise change.

Right now ExchangeRateFragmentBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.exchangeRateFragment to ViewDataBinding.inflateInternal in both inflate overloads. The same id goes to bind(component, view, ...) in the bind overload that takes a component. That id decides which layout is inflated and which binding class data binding picks. The cast to ExchangeRateFragmentBinding assumes it is this layout's id. Any id source other than the generated R class risks drifting from the real resource ids. I want the bindings keyed on R.layout.

The fix is mechanical. I swap the import for com.garmeto.mbank.R and use R.layout.exchangeRateFragment at all three call sites. The parent, attachToParent and component arguments stay exactly as they are. The comments about attaching, detached roots and the cast still hold, so I leave them alone. I could instead keep AppResources as a thin alias, but that leaves two parallel id sources and doesn't fix the inconsistency.

The same change applies to the other binding classes. Some use fully qualified names, like TextViewDataBinding and ActionLinkDataBinding. ConfirmationBinding imports LayoutIds directly. CheckableFormBinding and CreditListBinding use AppResources.LayoutIds. Each needs its imports adjusted so nothing dangling remains. I still need to check whether anything else in the project references AppResources.LayoutIds before the class can go. A test should inflate each binding through every overload and assert the returned type and root view match the layout. It should also check that bind on a view inflated from that layout returns the expected binding rather than throwing a ClassCastException.